The Compose callback code in ComposeBlock and the neighbouring lambda classes talks to the composition runtime through types and members with unclear short names, such as k1.z_2, k1.j_2, v1.m_2, e0, u(false), C() and X(). Nobody can tell at a glance which group is opened or closed, when content is skipped, or what a cast means, so changes here are risky and reviews are slow. I want these call sites written against the public Compose runtime and UI types and their readable member names, with behaviour left exactly as it is today.

Today A() in ComposeBlock switches on switchingField and builds Compose content in five branches: a cursor modifier, an animated alpha and scale box, a movable-content step, a padded box that shows a selected value, and a default branch. Each branch casts its Object arguments to types such as k1.j_2 and k1.z_2 and then calls members like e0(int), u(boolean), r0, F(), h0(), n(factory), t0(), M, N, o(), C() and X(). The behaviour is fine. The trouble is that the group structure, which must be balanced exactly, can only be checked by someone who already knows what each one-letter member does.

Each of these maps to something in the Compose runtime API. e0 opens a replaceable group and u(false) closes it. u(true) closes a node. r0 stores a remembered value and F() reads it back. h0, n and t0 are startReusableNode, createNode and useNode. M is the inserting flag, N is the compound key hash, and o() returns the current CompositionLocalMap. C() and X() are getSkipping and skipToGroupEnd. h() and f() are changedInstance and changed. On the UI side, v1.m_2 is Modifier, v1.j_2.c is Modifier.Companion, and v1.f_2 is the BiasAlignment held in ce_2.v0. k1.d_2, k1.d0_2, k1.e1_2 and k1.f1_2 become Applier, RememberManager, MovableContentState and MutableIntState. My plan is to declare and cast against Composer, Applier, CompositionContext and the rest, and to call the named methods. I am not going to add a helper or wrapper layer over the cryptic members. A wrapper would keep two vocabularies alive, and the readable API already exists.

The part that needs the most care is the closing calls. In cases 1 and 3 the sequence is u(false), u(true), u(false), u(false). That has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in exactly that order, and the comment saying it mirrors the e0/h0 openings should stay. The composite-key check also moves from M and F() to getInserting() and rememberedValue(), and its short-circuit order must not change. The applier guard becomes getApplier() instanceof Applier, which still throws through c0.r_2.w() on failure.

Case 2 is less mechanical. It currently reads field b of the composer as a k1.b0_2 and calls h() on it. I will get the context through buildContext() and resolve through movableContentStateResolve$runtime_release(null). Whether those are exactly equivalent to the field access and h() needs a check against the runtime before I rely on it. The null fallback and the "Could not resolve state for movable content" report stay as they are.

The same renaming has to be applied in SwitchLambda, ComposeScreenLambda and ComposeLambda, and probably in other callers. In ComposeScreenLambda the reusable-group calls become startReusableGroup(207, present), deactivateToEndGroup and endReusableGroup. Any comment that names an old member, such as the C()/X() notes, should be updated in the same pass so the comments match the code. Helpers that still take composerImpl or composer, such as br.e_2.n, cm.g0_2.q and ug.a_2.m, need their parameter types checked so they accept Composer.

For tests, I want case 0 and case 1 to produce the same UI tree and the same recomposition behaviour as before. That means the remembered alpha starts at 0 and the scale at 0.8 when visible, and both start at 1 otherwise. Skipping should happen only when (dirty & 0x5b) == 18 and the composer reports skipping. Children should get dirty & 0xe. Case 3 should still index values with the selectedIndex value. A composition test that recomposes with unchanged inputs would catch group imbalance, because a misplaced endNode would make the runtime fail.